The memory access code repeats raw numbers for the half-word size (2), the full-word size (4), the 512-byte block size and the 65536 block capacity, even where named word-size constants already exist next to them. The GDB side repeats the same 2 and 4 when it sizes result arrays. Readers have to work out what each number means, and a change to block or word size would have to be tracked down by hand. Each size should be written once, in one place, and referred to by name everywhere. Behaviour must not change.

Memory already has HALF_WORD_SIZE and FULL_WORD_SIZE, and some lines use them. For example, the multi-half-word read works out its starting indexInWord with HALF_WORD_SIZE. Right next to those uses, though, the single half-word reads divide the in-word offset by a literal 2. The array of half-word results is sized with "/ 2". MAX_HALF_WORDS_PER_FILL and MAX_FULL_WORDS_PER_FILL divide MAX_BYTES_PER_FILL by literal 2 and 4. The block-mapping path rounds endAddress up with "+ 512L - 1L" and caps each unmapped block at "unmappedBlocks[block] + 512L". The constructor builds the MemoryCollection with a bare 65536. The numbers are right, but nothing ties them to the constants they really stand for.

The 512 and the 65536 describe how MemoryCollection is laid out, not how Memory works, so their names belong in MemoryCollection. I plan to give it a bytes-per-block constant and a default block capacity, and have Memory refer to MemoryCollection.BYTES_PER_BLOCK and MemoryCollection.DEFAULT_MAX_BLOCKS. That class probably uses 512 internally as well, so it still needs a look to make sure its own code uses the new name. The other choice is a private copy in Memory, but that would just make a second source that could drift. The word-size divisions change to HALF_WORD_SIZE and FULL_WORD_SIZE. In GDB, the two array-sizing expressions change to Memory.FULL_WORD_SIZE and Memory.HALF_WORD_SIZE. So those two constants must be visible outside Memory, and I need to check their access level.

Some literals stay as they are. The masks ~3L and ~0x1FFL are alignment masks, not sizes. Writing them as expressions of the constants would make them harder to read, and that work is not part of this change. The comments beside them still describe the 512-byte alignment. Where the code divides, the cast still applies to (address - wordAddress) before the division, and the constants are ints, so the results match the old literal division exactly. If BYTES_PER_BLOCK is an int, the sum "endAddress + BYTES_PER_BLOCK - 1L" still becomes long arithmetic through endAddress and 1L. In blockEnd, "unmappedBlocks[block] + BYTES_PER_BLOCK" is long as long as that array holds longs, which it probably does since its elements go into Math.max alongside startAddress. I have to set the new constants to exactly 512 and 65536, or this cleanup quietly changes block alignment and capacity.

Nothing else should change. Any other callers that build a MemoryCollection directly with 65536 could move to the shared default too. I should search for such callers, and for any stray 512s tied to block size, before I finish.

Tests should hold the behaviour fixed, not the names. They should read half-words at offsets 0 and 2 within a word and confirm which half comes back. They should read a half-word range that starts at 0x1002 and check the array length. They should map a range whose end is not block-aligned and confirm it rounds up to the next 512-byte boundary, while an already-aligned end stays put. On the GDB side, a test should confirm that a range of full words or half-words gives an array with one entry per unit, filled with -1. A simple assertion that BYTES_PER_BLOCK is 512 and DEFAULT_MAX_BLOCKS is 65536 would catch a wrong value.